Java sources across the app call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly to guard parameters. That couples plain Java code to a Kotlin-internal runtime API that isn't meant for direct use. We want these null guards to go through a project-owned helper, so callers don't depend on Kotlin internals.

In `ReplacePrivilegeEditConsumer.accept`, the `case 0` branch casts the incoming object to `io.reactivex.rxjava3.disposables.c` and passes it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the name "it". Only then does it call `showProgressDialog(true)`. The same call appears in many consumers, events and constructors across the codebase. I want to route all of them through one helper, `NullChecks` in the callandtext package. Most call sites then need only an import and a one-token change. Leaving the Kotlin call in just some places would keep the dependency alive, so every occurrence has to move.

Here I use `NullChecks.checkNotNullParameter` and keep the same argument name. A few other call sites use `checkParameterIsNotNull` instead, so I should confirm that both variants on `NullChecks` behave the same way. Some callers may catch a specific exception type, so the helper probably needs to throw what the Kotlin call threw, and that still needs a look. A test should cover two cases: passing null to `accept` with kind 0 still fails before the progress dialog is shown, and a non-null disposable still shows it.